The schedule bottom sheet does not build. Its date and time pickers, and the inflation of its view binding, call members that the picker dialogs and ScheduleBinding do not provide. The sheet should compile again and keep its behaviour. Past dates stay blocked, and a chosen date or time still updates the start or end field and its error text.

ScheduleBottomSheet builds its pickers by calling setMinimumDate and setCallback on DatePickerFragment and setCallback on TimePickerFragment. It inflates its layout through ScheduleBinding.c. The picker fragments in package ec expose setMinDate, setOnDateSetListener and setOnTimeSetListener, so the old calls don't resolve. The name c on the generated binding is unclear. Generated view bindings offer a static inflate(inflater, container, attachToParent), so that is the call to use. The listener lambdas already take (year, month, day) and (hour, min), which match the fragments' callback shapes, so applyDate and applyTime stay as they are.

I'm only renaming calls. I won't add compatibility aliases to the fragments, because matching their real API keeps one set of names. One thing to keep in mind is that the date fragment's month is 0-11, so applyDate should keep treating it that way. A test should check that the date picker's minimum date stops past days, and that choosing a date or time reaches applyDate and applyTime. Other callers of the old names probably need the same update.